The login screen's completion counter is called `mode`, although it actually counts how many background services (history and standings) have reported back. The receiver constructors also take opaque single-letter parameters. Names should say what the values mean, so the login flow reads correctly and is safer to maintain.

In `LoginResultReceiver`, `onReceive` stops `ServicioHistorial` on action "2" and `ServicioClasificacion` on action "3". It then increments `owner.mode` for any action. When the count reaches 2, it unregisters `owner.updateReceiver` and goes on to load user data. The field name suggests a state or selector, not a tally, and the comment says "increments mode below", which hides the intent. I'm renaming it to `finishedServices` in `LoginFragment` (declaration and the reset in `onActivityCreated`) and here. The comparison with 2 and the increment on every action stay exactly as they are, so behaviour does not change. I'm deliberately not tightening the increment to only actions "2" and "3" in this pass; that would be a logic change, not a rename. MainActivityMaterial's `currentPosition` gets the same treatment for consistency.

The constructor parameter `o` becomes `owner`, assigned through `this.owner`, matching the listener classes. Because these are public fields, I need to search the project for remaining references to `mode`. A test should confirm that login still proceeds after exactly two broadcasts.